Unsubscribe links that carry a subscription id after an encoded '$' (written as "%24") do not work, while subscribe links handle this form. The line id keeps the encoded suffix, so unsubscribing from that link fails. Both link kinds should accept the same form.

Right now the unsubscribe branch in LineWebViewScreen removes the scheme prefix, looks for a literal '$' and cuts off whatever follows it, and only after that runs Uri.decode on what remains. When the link encodes the separator as "%24", the indexOf('$') call finds nothing, so nothing is cut. Decoding then turns "%24S9" into "$S9", which stays attached to the id passed to AboTask. The comment above that code even notes the mismatch with subscribe links. The fix is to decode first and split second, so the encoded and plain separators end up in the same place.

An id containing a real encoded '$' would now be cut at that point. Subscribe links probably behave the same way already, so this keeps the two consistent. The test should unsubscribe through a link with "%24S9" appended and check that the count returns to zero.